Several helpers in the Utils class assign a result to a local variable and then return that variable on the next line. This adds noise and draws IDE warnings. They should return the result directly, with identical behavior, as part of a wider warning cleanup.

In Utils, setStringList splits the string on commas, wraps the result with Arrays.asList, and stores it in a local variable before returning it. getLength stores the EditText text length in a misspelled local, lenght, and toString stores the text in edit before returning. Each of these locals is used once and serves no purpose, so I fold the expression straight into the return.

Behavior must not change. The try/catch in setStringList still surrounds the call, so a null str still throws inside the try and the method still returns null. getLength and toString still throw on a null EditText, as they do now. Nothing outside this file needs to change for this part. The same cleanup touches redundant findViewById casts elsewhere, but those edits are independent. No new test is required; any existing checks of these helpers should pass unchanged.